The router's end-to-end test no longer matches how links behave. Its relay step fakes a peer dialling in by reaching into the GATT server's callback and characteristic. It then only watches the relay counter go up, never checking that the packet reached the other neighbour. The setup also breaks under the host test runtime: app init needs a keystore, and the message-count helper's query path is unreliable. The test should instead run two peers this node dials itself. It should prove a relayed packet arrives on the second link with its hop limit lowered by one, and it should print logs so failures can be read.

Today the test builds the first peer inline. It scans a beacon, waits for a BluetoothGatt on the device, wraps the shadow callback so only onCharacteristicWrite is seen, and then drives MTU, service discovery and the descriptor write by hand inside a waitFor. It also stores a peer key in AppContainer.contactKeys and sets links.activeId before scanning. For the relay step it calls links.server.callback as a ServerCallback with a descriptor write from a second address, casts annotationManager to the ack characteristic, and pumps onNotificationSent until relayedStatsState rises. That couples the test to server internals, and it proves only that the counter moved.

I want both neighbours to be peers this node dials, so I'm pulling the per-peer setup into a small inner Link class. It scans its own beacon with a random key, captures the gatt and the app's GattCallback, adds the mesh service, and allows notification on the ack characteristic. Its wrapper forwards connection state, service discovery, MTU and descriptor callbacks to the app's callback, and it records every written value. Its waitFor keeps answering any pending mtuDeferred, servicesDeferred or descriptorDeferred, then reassembles written chunks through SendAssembler and tests a condition on the parsed frames. A hand method feeds bytes in 20-byte chunks via onCharacteristicChanged. With this in place the contactKeys and activeId setup is no longer needed. I'll have to confirm that dialling no longer depends on it.

One edge case is the fragment message id. The old code reused 7 for every receive and 8 for the tampered packet, including the duplicate send of the same incoming packet. Giving each Link a counter that increases per hand means consecutive sends never share an id, so reassembly can't merge them. The duplicate is still dropped by the router's own dedup, which the existing count assertion checks.

The second link has an ordering issue. An unnamed link holds back new ones, so before scanning the second peer I hand the first link a hello and wait until every connection has a label. A hello helper builds it as the node id in 8 bytes, a clock long, a length byte and the UTF-8 name, wrapped as a type-128 packet. Then the second Link waits for its own type-128 frame. After the first peer sends the packet for Bert with hop limit 5, the second link must see an equal packet with hopLimit 4, and relayedStatsState must reach the old total plus one. That is the core thing the test should pin down. The tampered-tag and last-hop cases stay as before, with the tampered bytes now going through hand.

Setup needs two fixes. AppContainer.init probably needs an Android keystore that the host JVM lacks, so I install the file-backed hostkeystore provider under the context's dataDir before init. I also route ShadowLog to System.out so the router's logs show up when a wait times out. The count helper moves from readableDatabase.query to a compiled statement. I take the delegate of the FrameworkSQLiteStatement, bind the single argument, read simpleQueryForLong and close it, probably because the cursor path doesn't behave under this setup.

Last, the ServerCallback import goes away since the server is no longer touched. BluetoothGattDescriptor and ByteBuffer must be imported if they aren't already.